In the fling/animation step of the transform gesture detector, a local variable named `rotation` shadows the `rotation` field. This makes the step-accumulation code confusing to read and easy to break, since one slip drops `this.` and silently reads the wrong value. The aim is clearer naming with behavior left exactly as it is.

Inside this step block, a local float `rotation` starts at 0. When rotation velocity is active, it is set to `deltaTime * rotationVelocity`. It is then converted to degrees for `m.postRotate` around the centroid. Finally it is added to the accumulated field via `this.rotation += rotation`. The code is correct today, but the line that keeps it correct is the `this.` qualifier. Anyone editing nearby could write `rotation` meaning the total and get the per-frame delta instead. Nothing would flag it.

I'll rename the local to `rotationStep`, which says what it is: the increment for this frame. That also matches `zoomScale` as the per-step counterpart of `scale`. Renaming the field instead would touch every other use in the class, so that is the wider change. All four uses of the local must change together: declaration, assignment, the `postRotate` call and the accumulation. Nothing observable changes. Existing fling and rotation tests should pass unchanged, and they should confirm the accumulated rotation still grows by exactly the per-step amount.